The handler and listener classes attached to HpplayLinkActivity use opaque parameter and local names like a1, l1, m1 and i1. This makes the message handling and device-matching logic hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

HpplayHandler takes its activity and looper as a1 and l1, and it switches on m1.what. In the device-search branch it walks activity.devices with an iterator named i1. It compares each DeviceInfo ip with activity.selectedDevice.ip and calls connectToSelected on the first match. The sibling classes follow the same pattern: the listeners, the click listeners and MirrorStateReceiver. In that receiver, i1 is an Intent rather than an Iterator, so the same short name means different things in different places. I'll rename to activity, looper, msg, iterator, v, context and intent. Assigning through this.activity keeps the field set now that the parameter shadows it.

This is a rename only. The logic stays the same, and so does the ordering where connectPending is cleared before the search. The existing comment already documents that dropped-retry behaviour, so I leave it alone. Checking that each constructor still assigns the field matters most, because a missed this. would self-assign the parameter and leave the final field unassigned, which fails to compile. Otherwise, existing behaviour tests should pass unchanged.